The sync and network code pulls the same helpers from several scattered packages. Debug flags, time utilities and a logger live in app.common, support, time or similar places depending on the file. JSON serialisation goes through a home-grown JsonConverter wrapper in json or app.json. I want every caller to use one shared common package for the debug and time helpers, and to serialise with Gson directly. The recorded API-error JSON must keep its current content, as must the 499 code used for transport failures and the success-path behaviour. The aim is to drop duplicate helper copies and make the code easier to maintain.

In PoiSyncManager, the imports are DebugFlags and TimeUtils from app.common, a separate app.common.Logger whose only use here is reading Logger.level into a local logLevel, and app.json.JsonConverter. The converter builds the APIError payloads passed to store.recordApiError, in two cases. One is a network failure recorded with 499. The other is an unsuccessful response recorded with response.code(), after setLockDownExpiry(21600L). The converter also serialises the successful ResponsePOI body, and the result is discarded. Other classes import the same kinds of helpers from support, text, time or util, so one concept has several homes.

I am moving to a single common package, which holds DebugFlags, TimeUtils and StringUtils. Both logLevel reads become DebugFlags.level, so the Logger import goes away. Every JsonConverter construction becomes new Gson(). The calls are toJson(obj) and toJson(obj, APIError.class), which are Gson's own signatures, so JsonConverter was probably a thin wrapper. Its default settings still need a check: if it used null handling, field naming or date formats that Gson's defaults lack, the stored error JSON would shift. GeoHashDecoder stays in app.common, and StringUtils in this file still comes from app.util.

I also need to confirm that common.DebugFlags exposes both level and verbosity, and that common.TimeUtils has formatDate and formatTimestamp with the same behaviour. The same switch applies across the auth, registration, export, analytics and session-upload classes. A test should serialise an APIError for both the 499 and HTTP-status paths and compare the JSON with what the old converter produced.